The video call screen's view model no longer compiles against the current call, wallet, repository and UI-event APIs. The repositories, the media call manager, the wallet data center, the stat reporter, the call listener callbacks and the screen events have all been renamed or reshaped, and face beauty is now a contract resolved at runtime instead of a class built directly. Bring the view model in line with these APIs, keeping the call flow it drives unchanged. The screen also needs a way to tell whether the user may keep matching after a call that came from matching.

Today the view model talks to APIs that have moved. It builds IspFaceBeauty directly, checks results with Result2.Success, reads fields such as imAge, name and followed from user data, and drives the call through MediaCallInvitationManager calls like isInCall, isBusyWithOther, bindViews, addCallListener, startCall, cancelInvitation and callDuration. It posts UiEvent variants such as ItemChanged, StateRefreshed, CallStarted and Dismiss, and uses showMessage and toast. None of these match what the surrounding modules now offer. The sibling new-user call view model and the chat view model are being moved the same way, with aliased imports for PriceRepository and RelationRepository and the standalone Success type.

The core of the work is a mechanical rename, but a few spots are more than that. Face beauty becomes an interface, so I resolve it through ServiceRegistry and fail fast with checkNotNull and a message naming the missing implementation, rather than returning null and crashing later somewhere less obvious. I keep the old name via an import alias so the rest of the file and its callers need not change. The lazy stays in PUBLICATION mode, so concurrent first reads may each ask the registry and the first stored value wins, as its comment already says.

updateTargetUserInfo changes shape because the user model has. getUserListWithImUids now takes longs, so I parse imUid with toLongOrNull and fall back to 0L when it is not numeric. The card copy now only carries nickname and birthday, and birthday keeps the current value when the fetched one is null. The profile call reads the nickname from the nested userInfo, keeping the current nickname when that is absent, and follow state comes from isFollowed. Properties that became functions, isFree, hasFlag and isPremium, are now called.

On the listener side, the interface renamed onCallDeclined to onUserInvited and onRemoteCallTypeChanged to onCameraToggled, and added onCallStarted, onMicMuted and onSpeakerChanged. The mic and speaker callbacks have nothing to do here, so they stay empty; onCallStarted shares the invite-timeout path. That path no longer keeps an invite id; once hang-up completes it tells the screen the call ended with IdToggled(0L, false). The matched-user check compares imUid instead of activated. The balance strategy is now built from two Function0 objects: the price comes from callResponse, or 0 when there is no response yet, and the balance from WalletDataCenter.balance. The wallet flows and stat reporter methods take their new names. The action handler gains an else branch since the action type is no longer matched exhaustively. The mute and switch-camera actions need their new targets checked against the manager, because the old muteMic and switchCamera calls go away and what replaces them should be confirmed to do the same thing.

For the matching case I add canContinueMatch as a computed getter on callResponse?.isMatch == true, so it is false when there is no response and follows the response if it is replaced later in init or onGiftDismissed. A stored flag would go stale.

Tests should pin down that canContinueMatch is false for a null response or a non-match call and true only for a match call; that updateTargetUserInfo keeps nickname and birthday when the fetched values are null and sends 0L for a non-numeric imUid; that a missing face beauty implementation throws with the expected message; that the invite-timeout path posts IdToggled(0L, false) after hang-up; and that endCall still hangs up past CALLING_TRY, rejects before it, and only notifies the UI for a REQUEST with no active call.